When a text detail is given several value strings, the parts seem to run together on screen instead of appearing as separate lines, which makes multi-part values such as addresses hard to read. Each part should show on its own line. Code outside the detail class hierarchy also needs to ask a text detail which layout it uses.

Both the varargs constructor of MTextDetail and setValue(String...) pass their parts through Utils.concat before storing them as one string. From how the detail displays, concat probably glues the pieces together with no separator, so a value made of several strings reads as one run-on line. I'd rather not change concat itself, since other callers may depend on plain joining. Instead I'll use a separate helper, Utils.joinLines, that puts a line break between parts, and call it from both entry points so they behave the same. Edge cases still need a look: null or empty parts, and whether a single part comes back unchanged.

Separately, getLayoutId goes from protected to public so outside code can query the layout, probably an adapter or list. Java lets an override widen access but not narrow it, so any subclass that overrides getLayoutId as protected must become public too, and MDetail's own declaration needs checking. A test should confirm that two or more parts end up on separate lines.